On the lottery invest screen, the total-income figure drops its leading zero whenever the amount is below one, so 0.5 shows as ".50", and zero shows as ".00". Amounts under one unit should read with a leading zero, for example "0.50", while keeping the current thousands grouping and two decimals.

The day-limit text sets investMoney from getInvestIncomeMoney() when it is non-empty, otherwise leaves it at whatever default it starts with, and formats it through CommonUtil.decimalFormat("###,###.00"). Every integer position in that pattern is '#', an optional digit, so DecimalFormat prints nothing before the point when the integer part is zero. Any income under one therefore loses its leading zero, and that probably includes the case where the value is never set. The comment above the call promises output like 1,234.50, which says nothing about small values.

Making the units position a required digit, as in "###,##0.00", fixes this without touching grouping or the two fixed decimals. Larger amounts format exactly as before. A test should check 0 giving "0.00", 0.5 giving "0.50", and 1234.5 still giving "1,234.50". The shareAmount formatting further down uses its own pattern and probably needs a separate look for the same problem.